The main screen has only the course and ranking tabs, so users have no place to see their own account, edit their profile, read friend messages or log out. A third "my" tab is wanted that shows the stored avatar, nickname and location and leads to the profile and message screens. Logging out from the profile screen must also close the main screen, so that pressing back after logout does not return a signed-out user to the tabs.

Right now the main activity fills its pager with a CourseFragment and the rank fragment built from RankEmptyFragment, sets an offscreen page limit of 2, attaches MainPagerAdapter and binds alphaIndicator to the pager. Nothing in it reacts to a logout; it just stays on the back stack under whatever opens on top. The new MyFragment is ready as a standalone tab, and PersonActivity provides logout, but the main activity has no link to either.

Adding the tab means one more entry in pages after the rank fragment, so it is the last tab. With three pages, an offscreen limit of 2 already keeps the two other pages alive from any position, so I leave that value as it is. The indicator layout probably needs a third tab item to match the page count; that still needs a look, as does whether MainPagerAdapter takes its count from pages. For logout I could have PersonActivity clear the task with intent flags when it opens the login screen, but the project already uses EventBus for cross-screen signals like UserInfoUpdateEvent, and a LoginOutEvent is already there for it. So the main activity registers itself, subscribes on the main thread and simply calls finish() when the event arrives. It has to unregister in onDestroy, before super, or the bus keeps a reference to a dead activity. Registering next to the pager setup is fine since that runs once per creation.

PersonActivity must actually post LoginOutEvent on logout, which probably happens alongside clearing the account and jumping to login; I should confirm it. A test should pin that the third tab is present and shows the stored user, and that posting LoginOutEvent finishes the main activity so back after logout leaves the app instead of returning to the tabs.